The live group/goods strip adapter crashes with a divide-by-zero when it is bound or refreshed while its data list is empty. An empty list should simply show no cards, so callers can bind the adapter before data arrives without crashing.

Right now getItemCount always returns Integer.MAX_VALUE so the strip scrolls endlessly, and getItemViewType maps each position back with position % getDataList().size(). When the list is empty the size is zero, so the modulo throws. The comment there says callers must fill the list before binding, which is a fragile rule. I'd rather make the adapter report zero items when the list is empty. That way RecyclerView never asks for a view type or a bind, and the modulo is never reached. Guarding the modulo inside getItemViewType alone would still leave an infinite count over nothing, and onBindViewHolder would probably hit the same divide, so the count is the right place for the fix.

I'll remove the old warning from the comment. Bind code elsewhere that uses position % size probably still needs a check. It should be safe under the same guard, but I'll confirm. Anything that adds data later has to notify the adapter so the count changes from 0 to Integer.MAX_VALUE. A test should pin down that an empty list gives a count of 0 without throwing, and that a non-empty list gives Integer.MAX_VALUE with types 1 and 2 wrapping correctly.